Nothing in the test suite checks that a category search result shows how far the place is from the user. If the distance shown in results is wrong or missing, a user cannot tell which parking lot is actually nearby. I want a test that searches a category and confirms a nearby place comes back with a sensible distance.

The existing tests in this class drive the category screen and the "more categories" groups, but none follows a search through to the result list and looks at what each result reports. A place seeded by the `place` helper at a known offset gives me a concrete expectation. Judging by the comment I want to write, 0.5 probably means half a kilometre north of the user. So I seed "近停车场", tap row 1 on `lv_category` (停车场), take the Intent the activity starts, and build `SearchResultActivity` from it.

Results probably arrive asynchronously, so I poll with `SearchScreens.waitFor` until the adapter has more items than header and footer views. Reading the first real item needs `getHeaderViewsCount()` as its index. Checking only that `getAdapter()` is non-null would race, and fixed indices would break if `DownPullRefreshListView` adds a header. The test should pin two things: the name matches, and `getDistance()` is about 500 with a tolerance of 20. That tolerance absorbs any approximation in the distance calculation without letting a kilometre/metre mix-up pass. No production code needs to change for this.